Our icon-and-text views are styled through several entry points, each with its own parameter names for the same things. Visibility appears as showIcon, isVisible or visibility; background as bgColor; the leading image as iconUrl, imageUrl or imagePath; and corner radii under several naming schemes. The rewards widget still uses the older setData calls for its heading, subheading, "know more" CTA, rating and bottom CTA. Please move it onto the shared styling names. Rendering and behaviour must stay the same: visibility rules, icons, colours and click handling, so every widget configures these views in one consistent way.

In RewardsWidgetView's bind, titleIcon, footerIcon, knowMoreCta and ratingIcon are styled through setData. Each call uses its own argument names: isTouchDisabled, showIcon, iconUrl and bgColor. actionIconTwo also goes through setData, with explicit 4f paddings, bgColor, textColor and showIcon. Callers elsewhere are moving to applyStyle with one set of names: text, textColor, backgroundColor, strokeColor, startDrawableUrl, per-corner radii and visible. This widget is one of the remaining places that still uses the old names.

For the four simple views I switch to applyStyle. showIcon becomes visible, iconUrl becomes startDrawableUrl, and bgColor becomes backgroundColor. The calls no longer pass isTouchDisabled. I still need to check whether applyStyle leaves those views non-interactive by default, so that titleIcon, footerIcon and ratingIcon don't start taking touches. knowMoreCta keeps its own onClickListener. With no owner, that click still does nothing. actionIconTwo is different. It sets paddings, and I'm not confident applyStyle takes padding arguments. I could pull the paddings out into the caller, the way SearchProductWidget now sets gravity and margins directly. Instead I keep its setData call and only rename the arguments to bgColorHex, textColorHex and isVisible. That keeps the change small and the output the same.

Several visibility rules have to be kept exactly. footerIcon shows only when subHeading is non-null and non-empty. actionIconTwo shows only when the bottom CTA's text is non-null and non-empty. A null cta or bottomMeta must still end up as null text, null colours or a null drawable URL, with no crash. Other callers of setData and applyStyle across the project may still use the old names. The build will flag them, and each one needs the same renaming. Where a caller relied on layout arguments like gravity or margins, those settings probably have to move to the caller.

A test should bind configs that cover these cases. With an empty or null subHeading, footerIcon is hidden. When the bottom CTA text is empty, actionIconTwo is hidden. The CTA imageUrl shows up as knowMoreCta's start drawable, and bottomMeta.bgColor is applied as ratingIcon's background. A test should also check that clicks on the heading and rating views do nothing.